The all-model DOS screen still calls the older key-model endpoints for its per-date cache list and its paged list. The other key-model screens are moving to the India PS and supervisor endpoints. This screen should use those endpoints too, so every screen gets its data from the same backend.

In AllModelDosModel, queryKeyModels(date) calls getKeyModelList(date) to fill the presenter's local cache. queryKeyModelPage(requestModel) calls getKeyModelPage. Both chain composeSchedulers and RetryWithLogin. The sibling models are switching their paged call to queryKeyModelDosListForIndiaPS: KeyModelModel moves from getKeyModelPage and SuperKeyModelModel from queryKeyModelDosList. If this model stays on the old calls, it will show data that is inconsistent with theirs. So I point the paged call at queryKeyModelDosListForIndiaPS and the date list at getKeyModelIcListForSupervisor. The schedulers and retry wrapper stay exactly as they are, and the method signatures and return types stay as they are.

ApiService has to declare both methods. Their return types must still be Observable<List<KeyModelDto>> and Observable<KeyModelPage>, or nothing downstream will line up. I should also check whether anything else still calls getKeyModelList or getKeyModelPage before removing them. A test should pin down that each model method reaches the intended service method and passes the date or the request through unchanged.